The injector for UpgradeToCoachActivity, IntroActivity and IntroFragment still assigns the created presenters to a field called viewModel. These screens now expose the dependency under the name presenter, so the component does not line up with them. Injection should fill the presenter field again so the screens get their presenters and the project builds.

Right now the three inject methods build a presenter for each screen and store it in viewModel. UpgradeToCoachActivity gets a CoachFilePresenter, IntroActivity gets an IntroPresenter, and IntroFragment gets an IntroHostPresenter. Each is built from dataManagerProvider.get() and schedulerProvider() and passed through provides(module, …). The screens probably renamed their field to presenter, because the object really is a presenter and not a view model. That leaves the component writing to a member that is probably gone. The fix is to assign to presenter in all three places and leave everything else alone: the same objects, the same module wrapping, the same adapter, layout manager and fragment injector.

I am only renaming the target field. I am not adding an alias or keeping both names, so the class declarations stay the one source of truth. I still need to check other subcomponents in this file for leftover viewModel assignments on classes that were also renamed. A test should inject each of the three screens and check that presenter is non-null and of the expected presenter type.